StoreOrder's fields have misleading names. The int called position and the boolean called taxIncluded do not describe what the order actually carries: the tax-inclusive total and whether a receipt is to be printed. Anyone reading the code or passing these values on to the QR code screen is misled. Rename them so the names say what the values mean.

StoreOrder holds a store code and an order code, both checked non-null in the constructor, plus an int and a boolean that are stored as given. Their names, position and taxIncluded, with getPosition and isTaxIncluded, hide what the values are. The overlay fragment reads them into locals called position and includeVat and hands them straight to QrCodeViewFragment.newInstance. I'm renaming them to totalInVat and receiptPrinting, with getTotalInVat and isReceiptPrinting, and updating the constructor's parameter names and doc comment to match. Types, order and the lack of range checks stay the same, so this is a rename and nothing more.

Because the getters are public, every caller has to change with them. The overlay fragment needs its locals renamed, and the odd "Cookies" suffix on its fragment variables can go in the same pass. The same naming cleanup covers isMyBug becoming isMyBag and the ContactView parameter names. Renaming the isMyBag bundle key changes the key it is stored under, so both the put and the get must move together. Other callers of StoreOrder still need a look. A test should build a StoreOrder and check that getTotalInVat and isReceiptPrinting return the values passed in.